The library's book-group screen can crash in two ways. It crashes when a group's book unit comes back with an empty book list. It also crashes when deleting books fails, because the error is never handled. Both cases should fail quietly instead of bringing down the app.

When a group is opened, the view model decides whether it is a webtoon/webnovel group by calling first() on bookUnit.books. The safe-call chain only guards against null. It does not guard against an empty list, so an empty list throws. I'll switch to firstOrNull(), so an empty group counts as not webtoon/webnovel. The existing check then posts null if the count is at most 1. I can't be sure the count is always set when the list is empty, because count!! is still dereferenced. That needs a look.

The delete flow subscribes with only an onSuccess lambda. In RxJava, an upstream error with no error handler goes to the global error handler and probably crashes the app. doFinally already hides the progress indicator. So passing an empty error consumer is enough to stop the crash, and no event is posted on failure. A test should cover an empty-book unit and a failing delete.